The dependency-injection factories and injectors still call the EventTracker dependency "listenerRegistry" in fields, constructor parameters and method parameters. It reads as if a listener registry were being passed around when the type is an event tracker. This makes the wiring harder to follow, and anyone grepping for where the event tracker flows gets misleading names. Rename every EventTracker-typed provider, field and parameter so its name matches its type, consistently across the loader factory, presenter factory, members injectors and component. Behaviour, signatures by type, and the set of injected dependencies must stay the same.

KioskContentLoaderFactory holds a Provider<EventTracker> named listenerRegistryProvider. It takes it in its constructor and in create, and passes it through get into proxyProvideKioskContentLoader, which calls get() on each provider. That feeds provideKioskContentLoader, whose EventTracker parameter is named listenerRegistry and is handed to module.createKioskContentLoader, wrapped in Preconditions.checkNotNull. Nothing in that chain treats the value as a registry. The name is wrong, probably left over from an older role of this dependency, and the same wrong name is copied into StorytellingPresenterFactory, PresenterHostMembersInjector, ChannelArticleFragmentInjector and the component's ActivityComponent provider field.

I'm doing a pure rename to eventTrackerProvider and eventTracker, not introducing a wrapper or a new type. The type is already right; only the identifiers lie. I keep parameter order and types untouched so every call site that passes arguments positionally still lines up. The null-check message and the checkNotNull call stay as they are.

The one spot that is more than a local rename is PresenterHostMembersInjector.inject. It assigns presenterHost.listenerRegistry, which becomes presenterHost.eventTracker. That means the field on PresenterHost must be renamed too, and any code in PresenterHost or its subclasses that reads it needs updating. I still need to check that. Inside StorytellingComponent, the ActivityComponent field is referenced from a nested component through ActivityComponent.this.listenerRegistryProvider, both when building channelModule and in injectKioskView. Both references must move together or the build breaks. I should also search the rest of the project for remaining listenerRegistry identifiers on EventTracker values. String literals or reflective lookups using the old name would not be caught by the compiler.

Since behaviour does not change, compiling is the main check. A useful test still builds KioskContentLoaderFactory.create with stub providers and calls get(). It should assert that the EventTracker instance given to createKioskContentLoader is the one the provider returned. A similar test should check that PresenterHostMembersInjector.inject sets PresenterHost's event tracker field to the passed instance.